PromoPopupFragment still calls the old helper names: deviceInfo.dpToPx for its dp-to-pixel margins and item spacing, MeetingsListFragment for the meetings screen, and router.showFragment to display it. The shared helpers have been renamed across the app, and sibling screens such as the premium warning and VIP paywall fragments are being moved to the new names as well. This fragment needs the same update so it compiles against the current helpers and keeps its behaviour: the same 15 dp and 12 dp spacing, and the same "popup"-sourced meetings list when the user leaves the promo.

Right now the fragment does three things through the old helpers. In the insets callback it adds deviceInfo.dpToPx(getActivity(), 15) to the bottom inset for the cancel button's bottom margin and to the top inset for the promo list's top margin. In setup it gives the RecyclerView a SpacingDecoration of dpToPx(…, 12). When the user moves on from the promo, it lazily puts a MeetingsListFragment into navigationController, sets its source to "popup", hands it to router.showFragment under ScreenTag.MEETINGS_LIST_TAG, and then calls onBackPressed to close the popup.

The other fragments in this sweep call deviceInfo.toPixels(getActivity(), n) wherever they used to call dpToPx. So the simplest, consistent fix here is the same substitution with the same arguments: 15 for both margins and 12 for the decoration. For navigation I swap in ActivityListFragment for MeetingsListFragment and router.show for showFragment. I keep the lazy creation, the setSource("popup") call, the screen tag, and the order in which the fragment is handed to the router before onBackPressed. I am not adding wrappers that keep the old names alive. That would split the codebase between two vocabularies, which is exactly what the sweep is removing.

Before I'm done, I still need to check three things. ActivityListFragment must be the type that navigationController.setMeetingsFragment accepts and getMeetingsFragment returns, and it must still offer setSource. router.show must take a fragment and a tag. toPixels must round the same way dpToPx did. A test should check that both margins equal the system-bar inset plus 15 dp in pixels, that the item spacing is 12 dp, and that after the promo is dismissed the router receives a popup-sourced list fragment under MEETINGS_LIST_TAG, with the fragment created only once across repeated opens.